The sign-in screen for existing accounts builds its UI event stream with calls to `Observable.u`, a name that says nothing about what it does. A reader can't tell that the streams are merged. The calls should name the operator plainly, matching the other screens, so the wiring is clear.

In the have-account controller, authSubject is joined with the close, email and Google click streams. This happens through three nested calls to the two-argument `Observable.u`, and the result is then chained with `x(ignored)`. The name `u` is unclear. The nearby comment says these streams are merged, which is what Rx's two-source `merge` does, so I'll call `Observable.merge(a, b)` directly. The same swap is being made across the codebase (`u` becomes `merge`, `e` and `c` become `combineLatest`, `h` becomes `concat`), so this file should follow.

The change is a rename only, so behaviour must stay the same. The pairwise nesting stays, and the forgot-password completable is still attached through `x`, which I leave alone. Before swapping, I should check that `merge` with two `ObservableSource` arguments resolves to the same overload that `u` did. A test should confirm that events from authSubject and from each click stream reach the returned observable, and that the forgot-password action still fires.